The slider dialog in the settings opens with the knob in the wrong place when the saved value lies outside the seek bar's default range, even though the text beside it shows the right number. Errors raised while building these dialogs also vanish silently, which makes such faults hard to trace.

In SecondProvider's slider dialog, I assign seekBar.progress = editText before setting seekBar.min and seekBar.max from the entity. The SeekBar clamps progress to whatever range it holds at that moment, which is still its default. So a stored value above the default maximum gets cut down before max is raised, and the knob sits wrong while current_value shows the true number. Setting min and max first and progress last fixes this without touching the step snapping in the change listener. A value that falls outside the entity's own min..max would still be clamped, which seems right.

The catch blocks in these dialog methods are empty, so any failure disappears. At minimum I call e.printStackTrace(), and I do the same in the helper that writes config to the database. While there, the timer in delayed should probably be cancelled after its block runs. A test should open the slider with a value above the default maximum and check that the knob position matches the value text.